Dragon status in the game code is written as bare numbers 0 to 6 everywhere: the main game scene, the friend's-island scene, the UI stage and the dragon shop scene. You have to remember that 4 means warehouse, 6 means shop storage, 3 means away breeding, and so on. That makes the code hard to read and easy to get wrong when status logic is touched. Every status check and assignment should read by meaning instead of by number. Game behaviour and the status values already saved in the database must stay exactly as they are.

Right now the scene compares and assigns dragon_status using raw integers. On load, a dragon with status 4 is hidden and counted in ware_house_dragon_count. Status 6 is hidden and counted in shop_storage_dragon_count. Status 3 is also registered as an extra dragon of the habitat whose id sits in extra_data. New eggs are created with 2, and a freshly bred egg in the breed item gets 1. Parents going to breed get 3, and returning dragons get 0. Shop listing sets 5 unless the dragon is in 4 or 6. The same numbers are passed straight into TableDragonApi.createSync and updateDragonLevelAndHabitat, so they are also the stored values.

The real problem is that the meaning of each number lives only in scattered comments, like "A status 3 dragon is away breeding" or "away from 6". A reader has to cross-check seven values across several files. Confusing 1 (the bred egg in the breed item) with 2 (an egg in a nest) is an easy mistake. I want one place that names each value: STATUS_NORMAL 0, STATUS_CUBATION 1, STATUS_EGG 2, STATUS_BREED 3, STATUS_WAREHOUSE 4, STATUS_SHOP 5, STATUS_STORAGE 6. I'll put them as int constants on Var, so every scene refers to the same definitions.

I considered an enum, but the status goes into the database as an int. It also goes through int parameters of setDragonStatus, the DragonInstance constructor and the TableDragonApi calls. An enum would force a conversion at every one of those boundaries and risk changing what is persisted. Plain int constants keep the stored values and all method signatures untouched, so this stays a pure readability change.

I need to be careful to replace only literals that really are statuses. The -10000L and 0L passed alongside are extra_data, not status. The item_type 18 warehouse check, the type 11 breeding item and the dragon_type < 30 test are unrelated numbers and stay as they are. The value passed as the third argument of DragonInstance and the fifth of createSync is a status. In the restore path, the order of the 4/6/else checks must stay the same, because the warehouse and storage branches deliberately keep the dragon's current status. Likewise, the shop_storage_dragon_count decrement must still run before the status changes when moving a dragon into a habitat.

Beyond this scene, the same substitution belongs in FriendScene's two load loops, in GameUIStage's shop and love effect checks and its cubation skip, and in DragonShopScene's listing logic. That logic mixes status 5 with 4 and 6 plus a non-zero extra_data. DragonInstance and TableDragonApi probably have their own literal statuses too, for example in restoreDragonStatusByID. I still need to look at those, and they should use the same constants so the meanings can't drift apart.

For tests, the key thing to pin down is that each constant equals the old literal, since saved games depend on it. Beyond that, I'd check that loading a save with dragons in every status gives the same visibility and the same warehouse and storage counts as before. Breeding should still mark the parents as breeding and create a cubating egg that becomes a nest egg when it moves into the nest. Listing a warehoused or stored dragon in the shop should keep its status, while listing a normal one should switch it to the shop status.